The text layer in the collage editor still depends on a bitmap helper and flip-axis type from the old utility package, and on a global editor singleton for the current zoom. Now that image loading lives in one shared loader and the editor can be opened from the picker by template index, this leaves the text layer out of step. Its zoom-relative size limits can follow the wrong matrix, and mirroring text may not work. Text added in a collage should keep screen-relative size limits and flip in place within its own box.

Right now TextLayer reads the editor's zoom from EditorHolder.getInstance().getMatrix() in two places. One is setup, where it records values[0] as initialScale. The other is the scaling path, where MAX_SCALE and MIN_SCALE are judged relative to how far the editor has zoomed since setup. A process-wide singleton is the wrong source once the editor is started from the picker with a template index. The layer should measure against the matrix of the holder it actually sits in. So I read the zoom from sourceHolder.getTouchHandler().getMatrix() instead. The limit arithmetic itself stays as it is. Only the matrix it reads changes. I still need to confirm that sourceHolder is set before the setup code runs.

For mirroring, rotateOrFlip concatenates a flip matrix, horizontal at 0° and 180° and vertical at 90° and 270°, then mirrors minX/maxX or minY/maxY in textModel. The old path built that matrix through a loader in the utility package, keyed by FlipAxis. The shared loader in the imageloader package already computes rotate and flip matrices for rotateOrFlip. Reusing that matrix logic keeps one definition of what a flip is. Its matrix-only entry is translated so the mirrored bitmap covers its own bounds again, and a horizontal flip maps x to width − x. That matters here: a bare scale of −1 would throw the text outside its box. The textModel mirroring of 1.0 − min stays as it is.

Other callers of the old util loader, FlipAxis and EditorHolder probably need the same move, so I'll search for them. A test should open the editor the way the picker does and add text. It should then check that a flip keeps the layer's drawn bounds unchanged and mirrors the model's min/max. It should also check that the scale limits follow the holder's matrix after the editor zooms.